The locked-publication reader is out of step with the rest of the app. The issue model, the regular publication reader and the feed handlers now share one set of model, dialog, image and task classes, and `Issue.magazine` has a new type. This reader still uses the older types and base class, so it no longer fits the shared code. It needs to use the same shared types as the regular reader. The behaviour must stay the same: issue and chapter parsing, cover and logo images, dialogs, page hiding and event logging.

Today `LockedPublicationActivity` extends `BaseLoadingActivity` and builds its models from older classes. Issue summaries are `IssueSummary` objects, magazines are `Magazine`, and cover images are `ImageResolution` read via `getPreferredUrl()`. Dialog buttons are wired with `dialogs.ClickListener`, and the event log task is typed `TaskBase<String, Integer, String>` from `async`. Chapters come from `Page.PageBuilder.parse(...)`, and the code toggles a public `hidden` field on `Page`. The issue model now declares its `magazine` field as `app.magazine4.MagazineInfo`. So assigning `loadedIssue.magazine` to a `Magazine` local, or building a `Magazine` for the issue, no longer lines up. That mismatch is the root cause, and the other renames follow the same move to the shared classes.

I'll align the activity with `PublicationActivity`, which already extends `BillingFragment`. That file and the payment list handler already use `MinifiedIssue`, `MagazineInfo`, `ResponsiveImage` and `tasks.TaskBase`. I'll switch the base class to `BillingFragment` and swap `ClickListener` for `ActionClickListener` in both dialog hookups, the lottery close button and the dismiss button. `ImageResolution` becomes `ResponsiveImage` with `getUrl()` in both cover-parsing paths. `IssueSummary` becomes `MinifiedIssue` and `Magazine` becomes `MagazineInfo` everywhere they are built or read. I could add adapter code that converts the old types into the new ones, but that keeps two parallel models alive, and the other screens have already dropped the old ones. So I'll replace the types directly.

On `Page`, the builder method is now `fromJson` and the flag is `isHidden`. I'll update every place that sets it: the first online chapter starting hidden, the loop that hides the page matching `currentPage`, the pager selection path, and the position loop near the end. The display string comes from `getDisplayName()` instead of `getPageIdentifier()`, both in the page-title lookup and in the `page_number` log entry. I need to confirm that `getDisplayName()` returns the same text, otherwise the logged page number changes meaning.

The riskiest spot is the `promotion_id` log parameter. It now reads `toc.number` where it used to read `toc.id`. I need to check in `TocEntry` that `number` carries the value analytics expects, because a silent swap there would corrupt reports without failing anything. The `TaskBase` declaration also drops its type arguments, which probably means the new `tasks.TaskBase` is not generic in the same way. I'll confirm that `WriteEventLogTask` still extends it and that `execute` is called with the same string array.

Changing the base class is the broader change. Anything `BaseLoadingActivity` provided, such as loading indicators or helper methods, has to exist on `BillingFragment` or be replaced. Lifecycle overrides like `onResume`, which sets `lastResumeTime`, must still resolve. The `MinifiedIssue` constructor calls keep the same argument order and the trailing `512`. The `MagazineInfo` constructor keeps the same fields, including the logo. I need to check those signatures match, because a shifted positional argument would compile and still scramble data.

Tests should feed a known issue JSON through both the online and local load paths. They should check that the magazine items, magazine name and logo, and cover URL come out as before. They should check that only the page whose number equals the current page has `isHidden` set after setup. They should also assert the exact `page_number` and `promotion_id` strings in the `select_item` event parameters, since those are where the new accessors could change output.